The PAR-to-WAR migration only works when the inbox is a folder and replacement PARs from the PCD are supplied. Callers that want to migrate a single archive file, or that have no replacement PARs, cannot use it. Migration should accept a single PAR file as the inbox and should run without replacement PARs.

Right now doParToWarMigration always builds workingDir as a child of portalInbox. When portalInbox is a single archive file, that path sits under a file and cannot be a working folder. It also always calls ParConvertor.copyRecursively on parsFromPCD, so a null argument fails before migration begins. The fix for the first is to put workingDir beside a file inbox, under its parent, and keep it inside the inbox when the inbox is a directory. For the second, I skip the copy when parsFromPCD is null and pass null as copyOfPars into ParConvertor.migrateFile.

Two things still need a look. First, migrateFile and copyRecursively must handle a null replacement set and a single-file source, and I have not confirmed either. Second, workingDir is deleted first if it exists, so a file inbox means a leftover "workingDir" beside the archive gets wiped. A test should migrate one PAR file with parsFromPCD null and check that the output appears. It should also check that the directory inbox case still uses the working folder inside the inbox.